The remote control pages, this one included, extend a base class with an unclear name, h_2. They override lifecycle hooks called X() and a() and reach their context and host through r() and l(). Nobody can tell which framework callbacks these are, and the class comments have to refer to "a()" to explain when things happen. I want every remote fragment to sit on the standard AndroidX Fragment and use its normal lifecycle and accessor names. Click behaviour, IR sending and analytics must stay exactly as they are. The goal is code that can be read, maintained and checked against the platform documentation.

Today RemoteFragment7 extends h_2 and implements View.OnClickListener. Its X() does nothing except call super.X(). Its a(inflater, container, savedInstanceState) does the real setup. It inflates R.layout.view_flipper and gets FirebaseAnalytics from r(). It loads the fade animations from r().getApplicationContext() and reads the consumer IR feature from l()'s package manager. Then it picks the transmitter by SDK level. At 19 and above it fetches ConsumerIrManager. Below 19 it looks up the "irda" service on l() and resolves write_irsend by reflection. onClick also calls l().getLocalClassName() to build the analytics item id.

The shape of a() makes it clear it is the view-creation callback. X() only forwards to super, which is consistent with a resume hook. l() must return an Activity, because getLocalClassName is called on it. r() is only used as a Context. So I plan to switch the base class to androidx.fragment.app.Fragment and rename the overrides to onCreateView and onResume. Every r() becomes getContext() and every l() becomes getActivity(). I am keeping that one-to-one mapping on purpose. I could tighten things with requireContext() or requireActivity(), or collapse the activity calls into getContext(). That would change which object is asked, and possibly change what happens when the fragment is detached. This work should rename and not change behaviour, so the calls keep their current receivers.

The ordering that the existing comments care about must survive. hasIrEmitter is a boxed Boolean that sendWithIrda unboxes. It is safe only because onCreateView assigns it before this fragment is attached as any button's click listener. Below 19 it is then reset to whether irsendMethod was found. Renaming the method does not change that order, so I only update the comments that say "a()" to say onCreateView. That covers the class doc, the note in sendWithIrda and the doc on onClick. A button that has a listener but no entry in irCodes, such as Ch_list, still sends nothing. setupConsumerIr still fetches the manager without checking the flag.

One edge case stays as it is. The analytics branch in onClick calls getActivity().getLocalClassName() when the click counter resets. If a click could arrive while the fragment has no host, that call would fail. It fails the same way l() would have today, so I am not changing that here. The same goes for the getActivity().getSystemService("irda") calls in the SDK-below-19 path.

This cannot be done to one file alone. RemoteControlFragment60, RemoteControlFragment50, RemoteControlFragment26 and the other remote pages all extend h_2 with the same X, a, r and l pattern, and they need the same treatment. Some import h_2 and some name c.j.a.h_2 fully qualified. Their comments that mention a() need updating too. Whatever adds these fragments to the ViewPager or the activity probably needs a look as well, to confirm it works with AndroidX fragments. I also need to check that the AndroidX fragment dependency is declared in the build. After that, h_2 is probably no longer used, but I will verify that before removing anything.

A test should host each migrated fragment in an activity and drive it to resumed. It should then confirm that the flipper button and its fade animations are wired, and that clicking a coded button asks the IR backend for that button's pattern. A button without a code, like Ch_list, should trigger no transmit. After enough clicks the analytics event "join_group" should be logged. Its group_id should be "Remote_Button_Clicks" and its item_id should be the activity's local class name followed by "_RC". That pins down the observable behaviour the rename must preserve.